The custom views and login handlers look up their child views through an ID holder class in the blood-donor mobile package. That ties generic UI pieces, such as the permission views, info and award views, and the biometric login callbacks, to one app-specific package. The IDs should come from a common, shared place so these views can be reused and maintained without depending on the mobile app's package. Behaviour must not change: every view should still find the same children and act on them exactly as today.

Today PermissionView imports ViewIds from app.blood.donor.mobile and passes its constants to findCachedViewById. In the constructor it wires a click handler on permissionNextEventsBtn. getText reads info_title, setOnPermission shows or hides the permissionAction row, and setText writes permissionText. The logic is fine. The problem is only where the ID constants come from, because a UI component under the app's ui packages should not reach into the mobile module's holder.

I'll switch the import to app.common.ResourceIds and point every lookup at it. That means the button, info_title, permissionAction and permissionText in this class. I'm keeping the same field names so each call resolves to the same view. Wrapping ViewIds or re-exporting from it would leave the dependency in place, so a straight swap is cleaner. I won't touch the null checks, the GONE handling or the caching map.

The same swap has to happen in PermissionRuView, InfoView2, AwardView, BiometricCipherHandler and BiometricFailureAction, and probably in other users of ViewIds. I'll search the project for any remaining references. ResourceIds has to define every name these classes use, with the same resource values. If one is missing or maps to a different ID, the build breaks or the wrong view is returned. A test should inflate PermissionView and confirm three things: setText updates the text view, setOnPermission(null) makes the action row GONE, and the next-events button still has its click listener.